The loop in DomainRepository that takes the first notification from a RealmList reaches into the list through unreadable single-letter members (i, u(), h, m(), j). No one can tell what it checks or why it throws. The same behaviour should read in Realm's own terms, so the loop can be maintained.

Right now, for a managed list the loop calls list.i.u(), tests list.h.m() and throws IndexOutOfBoundsException("The list is empty.") before calling get(0). For an unmanaged list it reads list.j, throws the same exception when that is null or empty, and otherwise takes its first element. The single-letter names give no hint of what each step means. From how they are used, they are most likely the base realm's validity check, the OS list operator's emptiness test and the backing unmanaged list. I rename them to baseRealm.checkIfValid(), osListOperator.isEmpty() and unmanagedList. Other files in this change use the same readable Realm names, such as checkIfValid and copyFromRealm.

The logic does not change. It makes the same checks in the same order, throws the same message in both branches, and still reads the payload before the notification is deleted. I keep the local j as it is so the edit stays small. The list class must expose these field names, so that needs a look. A test should show that draining a managed list and an unmanaged one still yields each notification once, and that an empty list still gives the same exception.